The event code uses misleading names. The interface every event behaviour implements is called EventInfo2, so it looks like a second version of EventInfo, not the contract EventInfo delegates to. The "purchaseSet" behaviour is called SaleMoneyEvent2, which is easy to confuse with SaleMoneyEvent, the "moneyBonusPack" behaviour. Both should get names that say what they are. Behaviour must not change.

EventInfo keeps a behaviour field typed as EventInfo2. It exposes that field through getBehaviour. The private static createBehaviour maps type strings to implementations: "luckyStar" to LuckEvent, "purchaseBuilding" to SaleBuildingsEvent, "purchaseSet" to SaleMoneyEvent2, "moneyBonusPack" to SaleMoneyEvent, and so on. A null type or a negative id gives null. I am renaming the interface to EventBehaviour, because it holds getImageName, onAction and onStateChanged and is not a variant of EventInfo. I am renaming SaleMoneyEvent2 to SaleSetEvent, because the class writes "buildings" entries into catalog entries and has nothing to do with money packs. I choose a plain rename over folding the interface into EventInfo, since EventInfo stays a container that delegates to a behaviour.

The "purchaseSet" check appears twice in the chain, so the second branch can never run. I note it for a separate look and do not change it in a rename. Every implementer has to follow: LuckEvent, XmasEvent, the other holiday events, the discount and sale events, and the @Override comments that name the interface. SaleMoneyTaskCallback's field, constructor and its static refresh call also move to SaleSetEvent. A test should check that an EventInfo built with "purchaseSet" returns a SaleSetEvent from getBehaviour. It should also check that a null type or a negative id still gives a null behaviour.